The statistics full-screen screen decides which period button to pre-select by comparing the period passed in the intent against bare numbers (11, 5, 2), and uses 11 as its fallback. The stats diagram presenter that produces these periods uses the same unexplained numbers, so the two sides only agree by coincidence and nobody can tell what the values mean. Express the period codes so their meaning is obvious and shared, with no change to which button is selected or which data interval is requested.

Today the activity reads the "SELECTED_PERIOD" extra twice, once in createPresenter and once in onStart, each time falling back to 11. In onStart a when block maps 5 to the week button, 2 to the month button and 11 to the day button, and leaves anything else on the year button. The diagram presenter writes these same codes in onPeriodChecked and radioPeriod.set, and reads them again to choose the server interval and the data length. The numbers happen to equal java.util.Calendar field constants: HOUR_OF_DAY is 11, DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. The period is probably also handed to TimeUtil.getStartTimeForServer as a Calendar field, though I still need to check that.

So I'll use those Calendar constants directly in both files instead of adding a new enum. A new type would mean changing the Int extra, radioPeriod's ObservableInt and the TimeUtil signature all together, while the constants keep every value and the extra's format exactly as they are. Because the values are identical, the fallback and each branch of the when behave as before, including the case where any other value keeps year selected. The comments that still mention 11 and the other raw codes stay correct, since the values don't change. In the presenter I'll also replace the raw loader ids 7 and 25 with named constants, and I need to make sure those keep the same numbers so loaders don't collide.

A test should launch the activity with each of the Calendar.HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR extras and check that the day, week, month and year buttons are checked in turn. It should also confirm that what onPeriodChecked produces for each button maps back to the same button here.